When CommonWebBackActivity is already open and receives a new intent carrying a different target URL, reloading the page also re-runs the activity's whole event-observer setup. Only the web content should change for the new URL, and the observers should stay registered once, without duplicates.

Right now onNewIntent reads EXTRA_TARGET_URL into targetUrl and then calls setViewData(null). According to the existing comments, the point of that call is its side effect: it runs registerEventObservers, and that setup builds a fresh web fragment from targetUrl. So every new intent re-runs the observer registration just to get a new fragment. Probably each call adds another set of observers, so events could be handled more than once after several new intents. I still need to check whether registration is idempotent.

The fix is to do only what is actually needed: swap a new CommonWebViewFragment into R.id.flContainer with replaceFragment, built from the freshly assigned targetUrl. The ordering still matters, so targetUrl must be set before the fragment is built, and the comments should be updated to say so. A test should send two intents with different URLs and pin down two things: the container then holds a fragment for the second URL, and an event posted afterwards is handled only once.